The photo editor screens have several problems. When saving fails, the failure is only printed: the share screen opens anyway, shows an old or missing picture, and the edit is lost because the editor closes. The shadow on added text never appears. Closing the frames or stickers panel by tapping away leaves the app thinking the panel is open, so the next tap on its button does nothing visible. Closed editors also stay in memory. A failed save should tell the user and keep them on their edit, text should have its shadow, panels should toggle correctly, and finished screens should be released.

The Done handler in this landscape editor writes the composed bitmap to a timestamped PNG inside a try block. A catch-all prints any exception, and the code after it always starts ShareActivity and calls finish(). When the folder can't be created or the write fails, the user lands on the share screen with whatever AppUtils.savedImagePath held before, and the editor and its stickers are gone. The return value of bmp.compress is also ignored, so a compress that reports false counts as a success. An exception thrown between opening the FileOutputStream and close() also leaks the stream. I want try-with-resources around the stream, an IOException when compress returns false, and a catch that shows "Could not save the photo" as a short Toast and returns before the startActivity/finish pair. The portrait editor has the same flow and needs the same fix, and its comments about "runs whether or not the save succeeded" then become wrong and need updating.

The missing text shadow comes from textPaint.setShadowLayer(0f, 1.0f, 1.0f, Color.BLACK). A radius of 0 removes the shadow layer, so the 1 px offset is never drawn. Giving it a radius of 1 makes the shadow appear. The bitmap already has slack for the offset according to the comment beside it. The portrait side uses a separate radius variable set to 0, which should also become 1.

The panel state problem is about flags. framesMenuOpen and stickersMenuOpen drive the toggle on the menu buttons. Several click listeners call hideOverlays() to dismiss a panel but leave the flags alone: the listener on the overlay, the one set in the sticker adapter, and the frame adapter's item click. After such a dismissal the flag still says "open", so the next press of the button only "closes" what is already hidden. The simplest consistent fix is to clear the relevant flags next to each of those hideOverlays calls. The frame item click only needs framesMenuOpen cleared, and its comment that mentions "the hideOverlays call above" has to describe the two statements instead. I'd rather not move the flag reset into hideOverlays itself, because it is static and is probably reached from callers that manage these flags differently. Portrait's hideMenus listener needs framesOpen and stickersOpen cleared the same way.

The leak has two sources. The rewarded ad keeps a listener that refers to this activity, so onDestroy should call rewardedAd.destroy(this) when the ad is not null. FramesActivity and PortraitActivity hold one too. Also, framesLayout, stickersLayout and mainHoldLayout are static so the static helpers can reach them, and they keep the whole view tree of a finished screen. I can't just null them unconditionally. A newer instance overwrites them in onCreate, and an older instance's onDestroy can run after that, which would wipe the live screen's references. So I clear them only while they are still this instance's own. Checking that mainHoldLayout is photoSortView's parent works for that, since photoSortView belongs to this instance. The field comment should say onDestroy clears them.

One edge case is the ordering in onDestroy. photoSortView.release() runs before the parent check. I should check that release doesn't detach the view from its parent; if it did, the parent check would fail and the statics would stay set.

The test should cover both editors. It creates a plain file where the album folder goes so the write has to fail, adds a sticker, and presses done. Then it checks the toast text, that savedImagePath is still null, that no activity was started, that the editor isn't finishing, and that the sticker is still there.